Several local variables in the tab and comment layout code have unclear names, such as `layout1`. In the tab-sizing loop in ImageTextMenuDialog, the per-tab view should get a name that says what it is, so readers can follow the layout logic without tracing it back. Behaviour must not change.

The loop over the tabs in ImageTextMenuDialog takes child i of the first child of the TabLayout. That first child is the strip holding one view per tab. The loop reads the view's LinearLayout params and sets weight to 0, so each tab sizes to its text. The view is held in a variable called `layout1`. The name suggests a first layout, or a numbered one, when it is really the view for tab i. I am renaming it to `tabView` and leaving its one use, the call that reads the layout params, unchanged. The same kind of cleanup is going into the comment binding and room server code, such as `child0` becoming `firstItem` and `olds` becoming `oldComments`, so the naming stays consistent.

This is a pure rename. The casts, the reliance on child 0 being the strip, and the weight setting all stay as they are, so there is no edge case to handle. No test asserts on a local name. The useful check is that the tabs still wrap their text, which is the same behaviour as before.